When a Spreader is hit again while its sculk summon is still pending, it appears to queue a second summon, so one fight yields extra catalysts. A repeat hit during a pending summon should add nothing, while a later hit still summons normally.

As I understand it, SpreaderEntity.doSummoning starts a delayed summon that eventually places a sculk catalyst near the spreader when a sculk cat is around. Nothing seems to stop a second call from arming another summon before the first resolves, so two hits in quick succession probably produce two catalysts. The fix I want is to make the pending summon act as a guard: a call that arrives while a summon is outstanding is ignored, not stacked. I prefer this over a plain cooldown because the guard should clear as soon as the summon completes, letting the next hit work at once.

The test spawns a spreader and a sculk cat on a floor, with a player in between. It calls doSummoning, waits 10 ticks, calls again, then waits 50 more and expects exactly one catalyst within radius 4. A third call followed by 30 ticks must yield a second catalyst, proving the guard resets rather than blocking for good.